The diagnostics controller has no place to hold trace flags. Two things need to be kept: the trace keys that incoming flags switch on, collected in arrival order without duplicates, and the trace names set from outside, where each new list fully replaces the previous one.

Today DiagnosticsController holds a traceStore, a traceBuffer over it, and an executor that resolves to the "ibg-diagnostics-executor" single-thread executor. It has no state for trace flags, so callers that receive flag keys or a list of trace names have nowhere to put them. I am adding a small nested FlagStorage exposed as a @JvmField so Java callers can reach it directly. Keys go into a LinkedHashSet because they accumulate: repeats collapse and the first-arrival order is kept. Names go into an ArrayList that processList clears and refills, since a new list replaces the old one instead of merging with it.

Neither collection is synchronized. If flags can arrive off the diagnostics executor, that needs checking and the calls probably belong on the executor. Keys are never cleared here, so they grow for the controller's whole lifetime. The call sites that feed these collections still need a look. Tests should pin down that duplicate keys are dropped and order is preserved, that a second processList fully replaces the first, and that an empty list empties names.